In the weather page's recommended-apps panel, tapping a row's download button does nothing; only tapping elsewhere on the row opens the app's link. The button should open the same link as the row. Separately, the panel subscribes to events when it is built, not when it is shown, so a reattached panel stops receiving them.

Today `AppsRecommdBigPicView` calls `EventBus.getDefault().register(this)` in its constructor and undoes it in `onDetachedFromWindow`. A panel that is detached and then reattached therefore stays unregistered. A panel that is built but never attached stays registered with nothing to clear it. I am moving the registration into `onAttachedToWindow` so it pairs with the detach. I keep the try/catch so a second registration is still ignored. `initView()` stays in the constructor.

The download button fails because the `WeatherRecommendAdapter` listener is never set. The adapter gets a setter, and I give it a callback. I could copy the row's open-link code into that callback, but I would rather route the tap through `performItemClick` on `lis_recommed_apps`, at the row's position in the list. Then both taps share one path. The view argument is null, so I need to confirm the item-click listener never reads it. Locating the row with `indexOf` assumes the adapter's copy holds the same item objects. With equal items, it also picks the first match. The test should tap `txt_down` on row 1 and check that `TWebRedirectViewActivity` starts with that row's URL in `webUriString`.